The build breaks once the shared permission helper in the ktx package and several layout view IDs are renamed. This cover-selection fragment still calls the old permission function, passing the host explicitly with an onRejected callback, and still refers to the old preview image ID through view binding. Bring it in line with the new names so the module compiles and album-cover picking and cover preview keep working.

Right now selectCoverFromAlbum calls requestPermissions(this, …) for READ_EXTERNAL_STORAGE. It opens Matisse on grant and shows the "未授权，此功能暂无法使用" toast on refusal through onRejected. The preview method loads the cover with Glide into binding.ivPreCover, or sets a bitmap directly on it. The ktx helper is now exposed as request, which is called on the receiver with no explicit host argument, and its refusal callback is named onDenied. The same migration is under way in SelectVideoActivity and PublishVideoFragment, and that fragment already uses onDenied. The fragment's layout probably renames the preview ImageView so that binding exposes preCoverImage. The stale references therefore break compilation.

The fix is a rename. I switch the import and the call to request, drop the explicit this, and rename onRejected to onDenied. The behaviour stays the same: the album opens on grant and the toast shows on denial. I considered keeping a local alias to the old name, but that would just hide the migration. I update both the Glide target and the setImageBitmap branch so neither path of the null-bitmap check is missed. I still need to check the layout XML for the new ID. A quick check should confirm that denying storage still shows the toast and that both the Glide and bitmap preview paths render.